When a sync download fails partway, for example while parsing the JSON or writing to the database, the response stream from the web service stays open. The stream should be closed on the error path too, so failed syncs do not leak connections or streams.

Today `VisitaSync.sync` declares the `InputStream` from `WebServiceClient.fetch` inside the try block. It closes the stream only on the normal path, after processing. If anything throws after the fetch, the catch block logs "Erro Ao Processar Json", and the method then returns false after the catch. Because `result` is out of scope there, nothing closes it. The same pattern appears in the other sync and loader classes (grupos, versões, cidades, tokens, títulos, clientes and others), so I will make the same fix in each.

I will declare `result` as null before the try, assign it inside, and in the catch close it when it is non-null, swallowing any `IOException` so the original failure stays the one that is logged. A finally block or try-with-resources would also work. However, the success path already closes the stream itself, and I want a small, uniform edit across all these classes without changing how success is handled. The null check covers the case where `fetch` itself throws. A test should make processing throw after the fetch and check that the stream is closed and that `sync` returns false.